The Saved stories screen crashes instead of opening when the app cannot create its saved-statuses folder, for example when a plain file sits where the folder should be. The same happens when a status folder exists but cannot be listed, e.g. without the storage permission. These cases should show the ordinary empty view, not a crash.

StatusHelper.getViewStatusDir already returns null when the saved folder cannot be made. The status-listing code then calls currentDir.exists() on that null. For recent statuses it also calls getViewStatusDir().listFiles() directly. Separately, every other listing site wraps dir.listFiles() in Arrays.asList. listFiles returns null for an unreadable directory, so that throws. This happens in StatusHelper and in WhatsAppActivity, GBWhatsAppActivity and WhatsAppBusinessActivity. WhatsAppActivity even carries a comment admitting the problem.

I could add null checks at each call site, but the same pattern repeats many times. Instead I will add one helper in StatusHelper. It takes a directory and an optional FileFilter, and returns an empty list when the directory is null or cannot be listed. Every site will use it, and the now-unused Arrays imports can go. I will also guard currentDir against null before calling exists().

For the test, I will write an empty file named "Pictures" under the external storage directory. The saved folder probably lives beneath that path, so creating the folder should fail. The test then builds SavedStoriesActivity and asserts that layoutEmptyView is VISIBLE, with no exception.